Once a payment completes, coupons are cleared, but the older V1 coupon list may still need to be emptied along with the newer coupon state. Alongside that fix, the coupons test class has grown untidy and should be cleaned up. It copies its polling loop in two places and carries an import it no longer uses. Its dialog lookup also reaches into nested fragments, even though the validate dialog sits directly over the screen. The custom coupon fixture sets fields the scenarios may not depend on. The tests should keep checking the same behaviour while being shorter and easier to follow.

Right now the test class has two waiting helpers. `until` loops up to 100 times, sleeping 30 ms and idling the main looper for 100 ms on each pass, then asserts the condition. `untilToast` runs the same loop against `ShadowToast.getTextOfLatestToast()` and then asserts equality. I want one private `await` that runs the loop and returns whether the condition held. `until` then asserts its result, and `untilToast` calls it and keeps its `assertEquals`, so a failure still reports the expected and actual toast text. That is why I keep the plain equality check and don't fold it into a boolean assert.

The `dialog` helper currently scans each top-level fragment's child fragment manager first. It returns any child `DialogFragment` that has a dialog, and that path skips the `isRemoving()` check the top-level path applies. The validate dialog opens over the activity, so I'm dropping the child scan and keeping only the top-level check. The edge case is a dialog hosted as a child fragment, which would no longer be found. A dismissed child dialog that hasn't finished leaving could also have been returned before. If any scenario really relies on a nested dialog, it will show up as a failed lookup rather than a silent wrong match. I'll also add a short comment saying what the helper returns.

The `Intent` import is unused, so it goes. In the fixture, the custom `SdkPromotionCoupon` keeps its `customCode` of "VIP8" and its date range. `enable` and `enableCustomCode` are set to 1 in one chained assignment. I'm removing `uid` = 9 and the name "会员日券" because the code-entry path probably looks the coupon up by its custom code. I still need to check that no assertion reads that name or uid, and that `PromotionCouponTable.save` copes with the default uid.

On the production side, `PayFragment.completePay` now also clears `CouponListHolder.coupons` next to `TuangouCouponPayKtKt.clearCouponState()`. A test should pin down that both the V2 state and the V1 list are empty after payment, both when the sale is paid and when only an amount is paid.